The DAO's static database handle gets replaced by every new Ax_GroupDao, and closing any instance closes it for the others. The cached group query also leaks its cursor when reading throws. All instances should share one connection that stays open until the last close, and cursors should always close.

Today the Ax_GroupDao constructor assigns the static `database` from `databaseHelper.getWritableDatabase()`. So whichever instance is built last owns the handle that the static `getAxGroupBeanCache` reads through. A close on any instance can cut off the others. I want the constructor to go through `DatabaseHelper.share(database, context)`, which the sibling DAOs use too. It hands back the one shared connection and keeps it open until the last holder closes. How `close()` gives back its reference on that shared handle still needs a look in this class.

In `getAxGroupBeanCache` the cursor is closed only inside the branch after the loop. If a `getString` throws, the exception is swallowed and the cursor leaks. I'll declare the cursor before the `try` and close it in a `finally` guarded by a null check. That also covers the early-return paths. A test should check that the cursor is closed after a read that throws. It should also check that closing one instance leaves another instance's queries working.